The "Need Permissions" dialogs in the post, file upload and profile screens attach their "GOTO SETTINGS" button to listeners whose names suggest retrying or deleting. The names mislead anyone reading or maintaining the code. The listeners should be named for what the button does, which is opening settings.

In PostActivity, the permission-denied dialog's positive button, labelled "GOTO SETTINGS", is wired to PostRetryClickListener. FileUploadActivity has the same problem with UploadRetryClickListener. In ProfileActivity it is worse: ProfileDeleteClickListener sounds like a destructive action. The button text and the dialog message both say the user goes to app settings, so the class names are the only thing out of step. I plan a pure rename of each listener class to a Settings-named one, for example PostSettingsClickListener. The constructor keeps taking the activity. The body and the DialogInterface.OnClickListener contract stay as they are.

Renaming means moving each class file in app.leave and updating the import and the setPositiveButton call in all three activities. I still need to search for any other references to the old names. The behaviour should not change. A check that tapping "GOTO SETTINGS" does the same thing as before, together with a clean compile, should be enough.